When load() is called while a native icon request is still in flight, the refusal is reported by its own hand-written copy of the failure event and listener call. That copy ignores the rule that failures go quiet once a timeout has answered, so the caller can get an extra failure callback. The refusal should follow the normal failure path and leave the running request's timeout and status alone.

Today the loadStatus == 3 branch reports rx_load_native_icon_failure with reason AD_REQUESTING itself and then calls loadListener.failure directly. Every other failure goes through notifyFailure, which checks callbackTimedOut and returns early once a timeout has been reported. The refusal skips that check, so after a timeout the listener can still be told AD_REQUESTING. The event reporting is also duplicated, and it can drift from what notifyFailure does. I can't just call notifyFailure as it stands, because it always cancels the timer and sets loadStatus to 2. That would kill the in-flight request's timeout and let a third load() start a parallel request.

So I give notifyFailure a keepRequest parameter, defaulting to false. When it is true, the cancelTimeout and status reset are skipped, but the timed-out guard and the reporting still run. All existing callers keep their behaviour. The splash loader needs the same treatment in handleLoadFailure. Tests should check that a second load() during status 3 fails with AD_REQUESTING, leaves loadStatus at 3 and the timer running, and sends no callback once the timeout has already fired.